Tidy the folder tree's selection handler. It now looks up the tree's selection path three times in a row, once for the null check, once for the type check and once to pull out the folder. That makes the method harder to read, and it needlessly repeats a call that should give one answer. Behaviour must not change. A comment in the constructor is also unclear about why every folder node shows that it can open, so it needs better wording.

In valueChanged, the guard calls aTree.getSelectionPath() twice: once to test for null and once to check that the last path component is a FolderNode. The body then calls it a third time to cast the component and read its aFolder. All three calls ask for the same thing within one event. Storing the result in a local TreePath reads more clearly and means the check and the cast work on the same object. That requires importing javax.swing.tree.TreePath. I could instead keep the last component as a local Object and skip the TreePath variable. But keeping the path lets the null check sit on it directly, in the same order the guard already uses.

After the early return, the rest of the method does not change. It still takes the TrackModel from JTagger and clears it, then calls clearTest, and the logic that follows is untouched. The edge cases stay the same: with no selection the method returns, and when the selected node is not a FolderNode it also returns. In the constructor, the DefaultTreeModel built with asksAllowsChildren set to true stays as it is. Only its comment changes, so it says that every folder node shows that it can open because its sub-folders are read only at that point. No test should see any change in behaviour.